This item decoration can't be built against the project's real dependencies. It imports Kotlin runtime types from packages named `uf` and `vf`, calls `Intrinsics.e` for parameter checks, and asks the RecyclerView for a child's adapter position through a method called `f0`. None of these exist in the standard Kotlin library or in AndroidX RecyclerView. The file should use the real library types and methods so the module compiles and readers can follow it. Behaviour must not change: the same offsets for the same positions, and the same null-parameter failures.

Right now `SelectiveOffsetDecoration` holds an `Offset` and a `Function2` position selector. In `getItemOffsets` it null-checks its four parameters through `Intrinsics.e`. It then gets the child's position with `parent.f0(view)`, passes that position and the parent to the selector, and unboxes the returned Boolean to decide whether to apply the offset. The nested selectors do the same kind of null check on their RecyclerView argument. One accepts everything, one rejects only position 0, and one consults the adapter. The logic is fine. The problem is that the names it relies on are unclear and don't resolve against `kotlin.jvm.functions`, `kotlin.jvm.internal` or AndroidX.

I could add small compatibility classes under `uf` and `vf` that forward to the real ones, but that keeps the confusing names alive. Several other classes use the same scheme with different prefixes (`jf`, `kf`, `jvm`, `functions`), so shims would spread across the codebase. Mapping each usage to the real API is simpler and matches how the rest of the codebase is being converted. In this file that means `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Lambda`. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument order and parameter-name strings, including the `"$noName_1"` label.

The one choice that needs care is `f0`. The surrounding comments talk about the adapter position and about NO_POSITION (-1) for a view being removed. That matches `getChildAdapterPosition` rather than `getChildLayoutPosition`, so I'll use the former. The comment's point that -1 still goes through to the selector, and is accepted by the skip-first matcher, then still holds. I also need to check the parts of this file I'm not touching for any remaining `uf` or `vf` references, since the `Lambda` and `DefaultConstructorMarker` imports suggest they're used there. Beyond that, the old `uf` and `vf` packages can only go once every caller in the module has been converted, which still needs a look.

Tests should cover these points:
- `getItemOffsets` sets the configured offset when the selector returns true and a zero rect when it returns false.
- Passing null for any parameter throws with that parameter's name in the message.
- The skip-first selector rejects position 0 but accepts -1 and positions above 0.
- The accept-all selector always returns true.

Beyond the tests, the module should compile against the standard Kotlin library with no leftover short-named imports.